On the ranking screen with the previous-week and current-week tabs, switching tabs while a refresh is still loading can put the data in the wrong place. The response can be cleared into or filed under the tab the user just moved to, and the list can show the wrong tab's entries. Each refresh result should land in the tab it was requested for, and the list should always show the tab the user is on.

Right now onRefresh builds the request URL from currBangType, and the callback reads currBangType again in both switches: the one that clears the cached list and the one that appends callback.getList() and calls myAdapter.setEntities. currBangType is a field that changes when the user switches tabs, so if a switch happens between sending the request and getting the response, the callback clears and fills the other tab's list, probably beforeWeekBangUsers versus nowWeekUsers, with data meant for the first tab. The adapter then shows whichever list the late branch picked. The fix is to capture the type in a final local, bangType, when the request is made, and use it for the URL and for both switches, so the result always goes to the list it was fetched for.

Capturing the type alone leaves the display wrong, though. The add branch would still call setEntities on the requested tab's list, even when the user has already moved on. Also, when the stat is not 200 or the list is empty, nothing is set at all. So after the branches I bind the adapter again, always, based on the live currBangType, and then hide the error and loading views as before. A test should start a refresh on one tab, switch tabs before the callback runs, then check that the data went into the first tab's list and that the adapter shows the current tab's list.